The block list screen no longer builds. The project has moved to the new SmartRefresh package, the renamed logging, status-bar and resource helpers, and the reworked DiscoverListAdapter, and this screen still uses the old names. Once it builds, two behaviours also need fixing. The list should not show the Discover feed's header row. And when a user taps a blocked person, opens their profile and unblocks them there, the IM-side unblock should run for that person. Until this is fixed, the screen cannot ship with the rest of the migration.

BlockListActivity still uses the old names in many places. It imports the refresh layout and its listeners from the old packages and drives it through single-letter methods: H toggles load-more, I sets the header height, and w and r finish refresh and load-more. It logs through Logger and calls StatusBarUtils.setStatusBarTransparent and setStatusBarLightText. It also relies on adapter methods that DiscoverListAdapter no longer offers: setAnimationEnable, setAnimationFirstOnly, addData and removeByUid. The UserListCallback import points at a package without the app prefix, and the top bar is themed through applyTheme. The sibling fragments (Discover, TabPending, TabNewFriends) are being moved to the readable SmartRefresh API, so this screen has to match: setEnableLoadMore, setHeaderHeight, finishRefresh and finishLoadMore, plus the OnRefreshListener and OnLoadMoreListener types taking RefreshLayout.

The helper moves are mechanical. Logger becomes LogUtil, the status-bar calls become setTransparent and setLightMode, addData becomes addItems, removeByUid becomes removeUserById, and applyTheme becomes applyTitleStyle. The animation calls have no counterpart, because the reworked adapter has no item-appearance animation. I will drop them and leave a short comment so nobody hunts for a replacement.

The adapter now starts with the Discover boost header row turned on, which makes no sense on a block list. I will call setShowBoostHeader(false) right after constructing it.

The subtler issue is currentUid. The UnblockEvent handler acts only when the event's uid equals currentUid. The adapter opens the tapped user's profile itself, and I probably have no hook that records who was tapped, so the IM unblock would never match. One option is to set an item click listener on the adapter. That would likely replace the adapter's own profile-opening behaviour, which I want to keep. Instead I will add the BaseQuickAdapter library's OnItemClickListener as an item touch listener on the RecyclerView. It only observes taps and stores the tapped user's id. The position it reports counts the header, so I subtract one when adapter.hasHeader() is true. Then I check that the index is within blockedUsers and that the entry is non-null before reading getId(). With the header now off, the offset is zero, but the check keeps this correct if the header is ever turned back on.

The paging logic keeps its shape under the new names. Load-more is disabled at setup. After a result, it is enabled only while blockedUsers.size() is below total, and page is incremented only when the result came from a load-more. The existing comment's example with a total of 75 still describes this. finishLoading still clears the loading flag and logs.

For tests, I want to cover these points. Tapping the item at a given position sets currentUid to that user's id, with and without a header. An out-of-range or null entry leaves currentUid untouched. An UnblockEvent for the tapped uid reaches the IM unblock path. An UnblockSuccessEvent removes that user through removeUserById and refreshes the empty state. The header row is absent. Load-more toggles exactly at the size-versus-total boundary, and page advances only on load-more. I also need to check that the status-bar, top-bar and log helper renames are complete across the other files that are moving.